When a payment is opened in creation mode, only the agent is loaded. Session sync, templates, settings, the default bank account, the profile and the debit account choice are never loaded, and the loading state never reaches loaded. Creation mode should load the full screen data, as editing mode does.

Right now `loadData` in creation mode runs `intent { loadAgent(mode) }` and stops. The full creation flow already lives in `CreationLoadCoroutine`, but nothing calls it. It also calls methods that probably no longer exist on the view model: `updateLoadingState`, `setMode`, `createAgent`, `getContractor`, `updateState`, plus the class-based jobs. My plan is to align it with the view model's current API. That means `setLoadingState`, `setState` (it also sets the contractor from the mode), `loadAgent`, `requireContractor`, `updateUiState`, and the top-level job functions, which now delegate to `loadTemplates`, `loadSettings` and `loadDefaultBankAccount`. I'll make the class a `suspend (PaymentSyntax) -> Unit` and have `loadData` invoke it with the intent receiver, rather than copying the steps inline into the view model.

A null contractor balance counts as zero and should select `FROM_AGENT`. Only a balance above zero selects `FROM_CONTRACTOR`. The final move to LOADED happens only if the state is still LOADING, so an error raised during the parallel loads is kept. Tests should pin down three things: the debit account choice for a null, zero and positive balance; that an error state survives to the end; and that all the jobs run before `updateUiState`.